The Dagger bindings in AuthUseCaseViewModelModule that pair the untie-from-previous-MVPD, sign-in and sign-up use cases with their implementations are public. They should be module-internal, so that other modules can only reach these use cases through their interfaces and not through the implementation binding methods.

Three @Binds methods in AuthUseCaseViewModelModule are public abstract functions: bindUntieAccountFromPreviousMvpdUseCase, bindSignInUseCase and bindSignUpUseCase. Each takes the concrete Impl type as its parameter. A comment on the module already says other modules should depend only on the interface. Public binding methods that expose UserSignInUseCaseImpl, UserSignUpUseCaseImpl and UntieAccountFromPreviousMvpdUseCaseImpl cut against that. The implementation classes probably need to be internal as well, and Kotlin will not let a public function use an internal type in its signature. I plan to make these three methods internal.

Dagger's generated code stays in the same module, so it should still be able to call internal @Binds methods. The interfaces keep public return types and stay injectable from anywhere. Other @Binds methods in the file are left as they are. I still need to check that the Impl classes in other files are changed to internal in the same step. I also need to check that no other module calls these methods or uses the Impl types directly. A compile of the dependent modules plus a Hilt/Dagger graph build should confirm the bindings still resolve.